The icon drawing code in this file still calls the sprite class's old `draw` methods, one for plain icon drawing and one for clipped drawing. The sprite methods are being renamed, so these calls no longer line up with what the class provides. They need to match the renamed methods, with icons drawing exactly as before.

Two icon paths here draw through `Scene.uiSprites[0]`. The plain icon path calls `draw(graphics, iconX, iconY, getIconIndex())`. `drawIconWithRect` calls the overload that also takes `rectX`, `rectY`, `rectWidth` and `rectHeight`. The sprite class's drawing methods are being renamed across the project. The four-argument draw becomes `paint`, and the rect-taking overload becomes `paintScaled`. `ItemMenuEntry` already moves its `uiSprites[3]` call to `paintScaled`, so this file has to follow, or it stops compiling. I keep the argument order and values as they are, and I leave the fallback branches that fill an 18×18 rect and return early untouched. Only the method names change.

There is no behaviour to pin down beyond the build. It should compile, and item icons, both plain and clipped, should render the same as before. Any other caller of the old `draw` names probably needs the same rename, and I still need to check for them.